View lookups across the app's activities, dialogs, adapters and custom views still cast the result of findViewById explicitly, even though the lookup's return type is now inferred. The casts are noise, and the compiler and lint flag them as redundant. They should be dropped everywhere without changing behaviour.

In the PDF file manager screen, onCreate looks up the empty-state TextView and the ListView with explicit (TextView) and (ListView) casts. The title lookup is chained straight into setText and keeps its cast. The other files follow the same pattern: Activity, Dialog and View subclasses, plus holder fields filled from an inflated view. The casts exist only because findViewById used to return View. With the generic signature, the type is inferred from the variable or field being assigned, so those casts can simply be deleted. Where the result is used inline, as with the title lookup here, there is no assignment to infer the type from, so the cast has to stay.

This is a sweep across many files, not a single fix. Scoped lookups such as mPdfHeader.findViewById need the same treatment. The behaviour stays identical. If a layout id ever pointed at the wrong widget type, the ClassCastException would now come from a cast the compiler inserts at the call site instead of from the written cast, but it would still happen at the same point. A test can only confirm that everything compiles and that each screen still inflates and shows its text.